On the Facebook friends screen, two things go wrong. When the friend list request comes back with no users, the loading dialog stays on screen forever. And when no invite message is supplied, the invite text starts with the literal word "null" before the invite code. The dialog should always close once the request finishes, and the invite text should never contain "null".

In the onCompleted callback of the friends request, pd.dismiss() is only called inside the users != null branch. A failed or empty response leaves the progress dialog showing and blocks the screen. I'll call dismiss before the null check so it runs on every completion. The null branch probably needs its own error handling too; that still needs a look. For now, closing the dialog is the fix that matters.

During setup, inviteCode is already normalised to "" when empty. inviteWords is not, though. It gets built with +=, so if it is null, Java string concatenation produces "null" followed by the code. I'll use StringUtils.defaultString(inviteWords) before appending, which matches how inviteCode is handled, and I'll update the comment to cover both values. A test should check two things. First, a null inviteWords with a code gives just the code. Second, a null users callback still dismisses the dialog.